The reservation binding classes look up data-binding ids such as viewModel and the whole-value change id through a hand-kept attribute holder, not through the module's generated binding id class. If the two ever drift apart, setVariable quietly returns false and LiveData change callbacks never mark the binding dirty. All reservation bindings, this designer-editing dialog included, should use the same generated ids the binding framework itself uses.

Right now QuickReservationDesignerEditingBindingImpl compares incoming ids against ReservationAttrs in three places. setVariable accepts a QuickReservationDesignerEditingViewModel only when the id equals ReservationAttrs.viewModel. setViewModel notifies with that same constant. onChangeSubmitEnabled sets dirty bit 0x1L only when the field id equals ReservationAttrs._all. Callers such as layout inflation and lifecycle observers pass in the generated ids, so each of these checks is only correct while the mirror class happens to hold identical values. I would rather depend on the generated BR class in com.kakao.beauty.taldanor.ui.reservation directly than keep the mirror in sync by hand. The ReservationDetailViewIds import stays because it serves a different purpose.

The same swap applies to the sibling bindings: the detail, header, cancel-request and other detail variants. Each one has to keep the member name it already uses. Some check _all, others check all or observable. I should not normalize these to one name, because whether those names exist in BR still needs checking. If they are missing, the files will not compile, which is better than a silent mismatch. A test should confirm three things for this class. setVariable with BR.viewModel returns true and stores the view model. An unknown id returns false. A submit-enabled change carrying BR._all schedules a rebind, while any other field id does not.